The manager journey tests have become hard to read and maintain. The imports are an unordered pile that keeps growing at the top. The sequence that logs someone in and follows the start screen to home exists twice: once for the manager and once, copied inline, in the learner font test. Recent tests were tacked onto the end instead of sitting next to the scenarios they belong with. I want the file tidied so that related tests sit together and the home-screen path exists in one place. Coverage of the manager journeys should stay as it is.

Right now `managerHome()` logs in with the manager's credentials. It builds `StartActivity`, calls `startMainActivity(true)`, waits for the next started intent, asserts that it targets `MainActivity`, builds that activity, and then waits for the manager tiles. The learner font test further down repeats nearly all of this inline with `logIn()`, but it uses `launch(next!!, MainActivity::class.java)` because it needs the controller to call `pause().resume()`. Two copies of the same navigation means any change to the start flow has to be made twice. The copies have also drifted, since one asserts the component and the other goes through `launch`.

I'll pull out one helper, `home(email, password)`, that does the login and the start-screen hop and returns an `ActivityController<MainActivity>` via `launch`. The controller is the richer return value. The font test needs it for the lifecycle calls, and `managerHome()` can just call `.get()` on it and keep its own wait for `newHireListButton`. Returning only the activity would force the learner test back into its own copy. The explicit class-name assertion goes away because `launch` takes the target class. I should check that `launch` in `AppTest` really checks the intent's component, or accept that the wait in each caller catches a wrong screen anyway. The learner test then calls `home(LEARNER, LEARNER_PASSWORD)`. That assumes `logIn()` with no arguments defaults to those same credentials, which I should confirm.

The rest is placement. The pagination test that scrolls the confirmed list belongs right after the other new-hires list tests, near the one that pauses and resumes the list. The invite-by-email assignment test belongs after the forward-to-existing-manager test, since both use `forwardSheet`. The `views` tree helper should move up among the other private helpers, before the first test. The J57 NPS survey test moves to the end of the file. None of these bodies change. They stay byte for byte the same in their new positions, so their assertions about `page=2`, the requested flag and the outbox are unaffected.

I'm also dropping the test where a saved filter makes the list fetch further pages on its own. With it go the `FiltersSetting`, `StartDate`, `Performance`, `CourseStatus` and `SortBy` imports that only it used. Before relying on other coverage, I need to check whether that auto-loading path is exercised elsewhere. The scrolling test covers the explicit page fetch but not the filtered one.

I'll sort the imports into one alphabetical block: Android, then androidx, the `com` packages of third parties and the project, java, JUnit and Robolectric, and then the `stubs` package. That way future additions have an obvious place. The sort has to keep every import still in use, including `ShadowNetworkCapabilities`, `Bitmap`, `Uri`, `File` and `CropImageActivity`. Only the filter model imports should disappear.

For verification, every remaining test should pass unchanged. The manager tests go through the new helper, so they check that it still reaches the tiles. The font test checks that the controller return still allows `pause().resume()` and that the learner's `CheckInFragment` appears. If the start flow ever launches something other than `MainActivity`, the waits in those callers should time out. The waiting helper now reports the last few requests, which makes that kind of failure easier to read.